The ad XML parsers, including the error response parser, do their null checks, string comparisons and char comparisons through a helper class, `km.k_2`, whose name and single-letter methods (`a`, `e`, `f`, `h`) say nothing about what they do. Reading or reviewing the parsing code means looking up each call. I want these calls to use the standard Kotlin runtime intrinsics directly. Every parser should behave exactly as it does today. The goal is code that is readable and that depends on a known library instead of a cryptic local class.

Today the error response parser calls `k_2.e("parser.text", text)` after reading a text node, `k_2.h(...)` inside the trim loop to compare a character code against 32, and `k_2.a(name, "httpStatus")` and similar to match element names. From the call sites these look like a non-null expression check, an int compare, and a null-aware equality test. Those are the same operations that `kotlin.jvm.internal.Intrinsics` exposes as `checkNotNullExpressionValue`, `compare` and `areEqual`, and `f` in the sibling handlers lines up with `checkNotNullParameter`. One trap is argument order. The `k_2` null-check helpers `e` and `f` take the label first and the value second, and the Intrinsics methods take the value first and the label second. Each of those calls has to be swapped, not just renamed, or the check would test the label string and pass silently. The label strings themselves stay as they are.

I could keep `k_2` and rename its methods, but that still leaves a private copy of a library API. Calling `Intrinsics` directly drops that layer. `Intrinsics.compare` on the two ints should keep the `<= 0` whitespace test in the trim loop as it is. `areEqual` keeps the null-tolerant equality that `getName()` may need. I should still check that `k_2` really matches these semantics, for example that `h` returns a sign and not a boolean.

The same swap is needed across the other parser classes: `SdkAdDataHandler`, `VastParser`, `AdParser`, `ExtensionHandler` and probably more. Afterwards I should look for any remaining `km.k_2` imports before deciding whether the class can go. Tests should cover three things. Parsing an error document with `httpStatus`, `message` and `errorCode` elements must give the same results as before. Text with leading and trailing whitespace must still be trimmed the same way. A null parser argument must still throw, with the label naming the parameter.